Entity tags that get removed (when an entity dies or despawns, or when removeTag is called) come back after a restart. Their rows are still in the database from an earlier save. A removed tag should stay gone after the plugin is stopped and started again.

On disable, the plugin first unregisters its listeners. It then loops over NBT_Holder.getTags() and writes each tag as YAML into nbt_tags, updating the row for a uuid that already exists and inserting one otherwise. Nothing ever deletes a row. So a uuid dropped from the in-memory map since the last save keeps its old row, and the next load puts the tag back.

Before the save loop, I'll select every uuid in nbt_tags and delete each row whose uuid is not a key in getTags(). A prepared delete statement is reused for these. Clearing the table and re-inserting everything would also work, but that throws away rows for no reason and breaks the one-row-per-uuid upsert pattern the loop already follows. The delete has to run after the listeners are unregistered, so the map can't shrink while I compare against it. Any SQLException is logged with the existing save warning.

The test should save a tag, remove it with removeTag, stop and start again, and check that the tag is absent while the other tags still load.